The date utility's API is being consolidated into one consistent set of parsing and formatting helpers. The history lookups still call the old string-to-date conversion, so they fall out of step. Checked and accomplished lookups by local or remote item id must keep matching on the same day.

The history collection has four lookups. Two find entries that are checked and two find entries that are accomplished. Each pair matches by idItemLocal or by idItemRemote, and every lookup skips deleted entries. All four convert the stored date string with DateUtil.toLocalDate and compare the result with the requested date. The rest of the codebase is moving to the unified DateUtil names: parseLocalDate becomes parseDate, getCurrentDateString becomes todayDateString, and formatDateTime now takes the pattern first. I switch all four predicates to DateUtil.parseDate so this class uses the same parser as the widget mapping. I keep the filter logic exactly as it is, with no local wrapper and no compatibility alias.

One edge case needs a look. I should confirm that parseDate treats malformed or empty strings the way toLocalDate did, probably by returning null. Null never equals a real date, so such an entry simply does not match. Tests should check that an entry with a matching id and date string is found. They should also check that deleted entries, entries from other days and entries with unparseable dates are excluded, for both the local-id and remote-id paths.